The codebase has many casts that do nothing: values are cast to the type they already have. Examples are the error code from AnomalyRuntimeException being cast to AnomalyErrorCode, and elements of an already-typed list being cast to String. These casts add noise and trigger compiler and IDE warnings. They should go, across the affected files, and runtime behaviour must stay exactly the same.

In AnomalyAPIImpl, three places cast a value to the type it already has. The delete path logs the error's additional info after casting e.getErrorCode() to AnomalyErrorCode. The model-trained check does the same cast before comparing against MODEL_DOES_NOT_EXISTS. The table loop casts rawTableNames.get(i) to String. Because these casts only compile cleanly without them if getErrorCode() already returns AnomalyErrorCode and rawTableNames is typed as a list of String, I should confirm both declarations before I drop anything. If either is raw or returns a supertype, removing the cast breaks the build, and that is the real risk here.

I'm only removing casts. I'm not adding generics, because that would widen the change. Other files get the same treatment: double String[] casts, casts on Properties.getProperty, and casts on reads from generic maps. The primitive casts such as (long) on rs.getLong(1) are also redundant, since the value is already a long. Nothing changes at runtime: the same values, the same comparisons, the same log text. A successful compile with the warnings gone is the main check. The existing tests around the delete and model-trained paths should still pass unchanged.